CreepView still uses the old path-step type from the map package, while the rest of the codebase is moving to a single path-position type in the path package. The creep view should compile and move creeps along their paths using that consolidated type.

CreepView keeps one static scratch object, pathState, that every creep view shares. updatePath writes pathIndex into it, calls model.advanceOnPath with posX, posY, the scene's delta time and that scratch object, and copies x and y out of the result when it is non-null. The scratch object and the returned value are typed as PathStep from com.valdarix.game.map. Elsewhere, imports are being consolidated; the board code already moves its PathPosition import to com.valdarix.game.path. advanceOnPath probably now takes and returns that type, so this file has to follow.

I am only changing the import, the type of the static field and the type of the local result. The shared-scratch pattern stays, along with its rule that no view keeps a reference between calls, and the null-return behaviour that leaves position, index and facing unchanged. I could add an adapter between the two types, but that would keep a redundant class alive. I still need to check that PathPosition exposes the public index, x and y fields in the same form. A test should confirm that a creep advances identically and that a null result leaves its state untouched.